The consultation detail screen and several other screens still log through an unclearly named helper class, `com.b.a.a_2`. Its calls `a(tag, msg)` and `b(msg)` give no hint of what they do or at what level they log. I want these screens to log through the project's regular, readable debug-logging library instead. The tags ("dev", "hcy", "EditUserInfo", "devlog") and the message text should stay as they are, so filtering logcat keeps working and readers can follow the code.

This activity logs in three places. The first is when a recording finishes in `setSource`, where it logs the audio path and duration. The second is the reply response, where it dumps `replyMsg` as JSON under the "dev" tag. The third is the upload-token response, where it logs `errorCode` under "dev". All three go through `com.b.a.a_2`. That class's purpose is unclear from its name, and so are its two methods: `a` takes a tag and a message, and `b` takes only a message. Nothing in the call sites says at what level they log. The project already uses orhanobut's `Logger` elsewhere, so I'll standardise on that and not keep wrapping `a_2`.

The mapping is mechanical. `a_2.a(tag, msg)` becomes `Logger.t(tag).d(msg)`, which keeps the same tag, and `a_2.b(msg)` becomes `Logger.d(msg)`. Message strings and the surrounding control flow stay untouched. Each file needs the `com.orhanobut.logger.Logger` import. MainActivity imports `a_2` directly rather than using the fully qualified name, so there the import itself gets swapped. The same replacement applies across the other screens that call `a_2`, and I'll search the whole project so no call is left behind. Whether `a_2` is still referenced anywhere afterwards, and whether `Logger` is initialised with a suitable adapter at startup, both need a look.

Behaviour should not change apart from where the log lines go. To check, I'd confirm the project builds with no remaining `com.b.a.a_2` references. Then, in a debug build, I'd confirm that the "dev" tag still appears with the same `replyMsg:` and `getUploadToken:` messages.